The swipe-back gesture on fragment pages is broken. The drag callback extends a class named `cg` and overrides methods called `a` and `b`. None of these match the support library's drag helper API, so the helper never calls any of its hooks. The callback also takes the wrong layout type: the container that fragments build now is a different class.

I want the callback wired to the real `ViewDragHelper` API and bound to the fragment's swipe container. Dragging from an enabled edge should then move the page, show the shadow, and close or snap back exactly as the existing rules describe.

Right now `DragCallback` extends `cg`. It overrides five overloads of `a(...)` and two of `b(...)`, and it calls `menu.dragHelper.a(left, 0)` and `menu.dragHelper.c(flags, pointerId)`. The bodies already hold the intended logic. An edge is recorded only if it is in `edgeFlag`. On release, the view goes to width plus shadow plus 10, or back to 0. Clamping depends on the bit in `trackingEdge`. The drag range is 1. The trouble is that none of these names belong to `ViewDragHelper.Callback`, and the constructor takes a `SwipeBackLayout`. `SwipeMenuLayout` builds the helper with `new DragCallback(this)`, and `BaseFragment` creates that layout, so this class does not fit the container it is meant to serve.

The signatures tell me which callback each overload is. `a(int)` is `onViewDragStateChanged` and `a(int, int)` is `onEdgeTouched`. `a(View, float, float)` is `onViewReleased`. `a(View, int, int, int, int)` is `onViewPositionChanged`. `a(View, int)` returning boolean is `tryCaptureView`. `b(View, int, int)` is `clampViewPositionHorizontal`, and `b(View)` is `getViewHorizontalDragRange`. On the helper side, `a(left, 0)` is `settleCapturedViewAt` and `c(flags, pointerId)` is `isEdgeTouched`. I'll rename each method to its real API name, extend `ViewDragHelper.Callback`, and change the field and constructor type to `SwipeMenuLayout`. The class doc changes to match.

I could keep a thin `cg` shim that forwards the odd names, but that keeps the confusion and buys nothing. Another option is folding the callback into the layout as an inner class. It is cleaner in theory, but it is a bigger move, and the package-private fields (`trackingEdge`, `scrollPercent`, `scrollThreshold`, `shadowLeft`, `shadowRight`, `dragHelper`) already let this separate class reach what it needs. I'll keep the bodies as they are, so behaviour changes only in that it starts running.

A few details must survive the rename. `getViewHorizontalDragRange` keeps returning 1. A nonzero range is what lets the helper capture horizontal drags over clickable children. In `tryCaptureView`, `trackingEdge` keeps its old value when neither bit 1 nor bit 2 matches. `onViewReleased` still calls `invalidate()` after settling. The layout's `computeScroll` drives `continueSettling`, so the settle animation depends on that invalidate. The leftward target still uses `shadowRight`'s intrinsic width. The zero-velocity branch compares `scrollPercent` against `scrollThreshold` with a strict greater-than.

Other pieces have to line up with this. `SwipeMenuLayout` needs to exist with those fields and use `ViewDragHelper` directly. `BaseFragment` needs real lifecycle names such as `onCreateView` and `onViewCreated`, or none of this gets attached. `onViewPositionChanged` probably also closes the page through the layout's `SwipeTarget`, and I should check that it still resolves against the new layout.

For tests, I'd pin down these cases:
- With left-edge tracking and zero release velocity, a `scrollPercent` above 0.4 settles to width plus shadow plus 10. For example, 1080 wide with a 20 px shadow settles at 1110.
- At or below 0.4, the view settles back to 0.
- A flick in the drag direction closes the page whatever the percent.
- Clamping keeps left within [0, width] for bit 1 and within [-width, 0] for bit 2.
- `tryCaptureView` returns false when the touched edge is not enabled.
- `onEdgeTouched` ignores edges outside `edgeFlag`.